The generated-style ViewBinder classes for our activities, such as RechargeListActivity, cast every castView result to the field's widget type, such as ImageView, TextView or XListView. That forces each binder to import those widget classes. The casts and imports are redundant noise that hurts readability. We want these binders cleaned up consistently, with no change in what gets bound or how clicks behave.

In RechargeListActivity's binder, each field is found with findRequiredView and then assigned through finder.castView, and each call is wrapped in an explicit cast: ImageView for mImgBack, TextView for mTvTitle and XListView for mXlistview. castView probably already returns a generic type that is inferred from the assignment target, so these casts add nothing. They are the only use of the widget imports, and the imports exist only for the casts. I will drop the casts and then the ImageView, TextView and XListView imports, which become unused. I will keep the View import, which is still needed for the local variable and the listener. I will leave the (View) casts on findRequiredView and the DebouncingOnClickListener on img_back alone. Widening this to other call shapes is not what I am after.

I need to confirm that castView's signature really is generic, or the binders will not compile. Runtime behaviour should not change. The cast to the field's type still happens at the assignment, and castView keeps its own id and description arguments for error reporting. The same cleanup applies to the other binders, such as MyActivity, HistoryCouponActivity, MyorderActivity, JoinClubActivity and PayPwdInputActivity, so they stay uniform. A useful check is that binding RechargeListActivity still fills mImgBack, mTvTitle and mXlistview with the right view types, and that tapping img_back still calls the no-argument onClick.